In the inspiration grid, when a row view is recycled for an item that has no label, the label area keeps showing the previous item's text and colours. Rows for unlabeled items should show no stale label, so the grid displays only what belongs to each item.

Right now the adapter looks up inspiration_text_label and applies text, background colour and text colour only when both the text view and item.getLabel() are non-null. If the label is null, nothing touches the view. A recycled row therefore keeps whatever the last bound item put there. The existing comment even admits this. The fix is to handle the null-label case explicitly whenever the text view exists. I'll hide the view there, and make it visible again in the labeled branch, because a recycled view may have been hidden before.

I could clear the text and reset the colours instead. But that means guessing neutral colour values, and an empty but coloured strip could still show. I prefer INVISIBLE over GONE so the row layout doesn't shift between labeled and unlabeled items. Layouts without the text view still skip all of this, as before. A test should bind a labeled item, then rebind the same view to an unlabeled one and check the label is invisible. Then rebind a labeled item and check it is visible again with the new text.